The coupon list's row click handler still calls unclear short names such as holder.c(), manager.n0() and fragment.h(). It should call the readable RecyclerView and Fragment methods, matching the sibling click listeners, so maintainers can follow and trust what a click does.

Today the handler gets the row position from holder.c(). It saves scroll state through manager.n0() and gets the activity through fragment.h(). It still reads the item count with adapter.getItemCount(), so the same block already mixes unclear and readable names. My reading of what they do comes from the comments and from how the results are used. c() is read at click time as the row's current place, so it is the holder's getAdapterPosition(). n0() fills scrollState, which points to onSaveInstanceState(). h() is cast to MyPageActivity, which points to getActivity(). The sibling listeners for the map rows, the indoor coupons and the task runnable are being moved to these same names, and this file should match them.

I keep the behaviour exactly as it is. The position is still read at click time, and the save still happens only when fragment.adapter is attached. The null check on the activity also stays. One edge case stays open: getAdapterPosition() can return a negative value, and coupons.get(position) is called without a guard. A test should click a row after earlier removals and check that it opens the right Event.